Several marquee views, the notification bar among them, use the scrolling-marquee library through cryptic one- or two-character names. The factory, the page-change listener and the item-click listener all have such names, and so do their methods. It is hard to tell which callback fires when a page is shown and which fires when it leaves, or which call replaces the data. This makes every screen built on the marquee hard to maintain. These views should use the library's descriptive names, with callbacks and data methods that say what they do. Behaviour must not change: flipping, buttons, close and click handling stay as they are.

Right now NotificationBar keeps its adapter as `a<TextView, MarqueeItem>` and subclasses it inline. It overrides `b(data)` to inflate `R.layout.marquee_notification` and set HTML content on a TextView. The page-change listener is a `c_2`. Its `a` callback calls `updateButtons(position)` and its `b` callback is empty. Append, clear and replace all push the list through `marqueeAdapter.g(messageList)`. Nothing in these names shows their roles. I can only infer them from how the methods are used, and that is fragile for anyone reading or changing the bar.

The fix is to move every call site onto the library's readable API. The factory becomes the marquee factory class, with a method that generates the item view. The listeners become the page-changed and item-click interfaces, with their selected, unselected and click callbacks. Data is set with `setData` and read back with `getData`. I could instead keep the short names and explain them in comments. Another option is a local wrapper or type alias. Both leave the confusing names in place and add another layer to keep in sync, so renaming at the call sites is simpler. The dependency probably has to expose these names, and that build setting still needs a look.

The mapping of callbacks is where this can go wrong. `a` has to become `onPageSelected` and `b` has to become `onPageUnselected`. NotificationBar relies on the selected callback to keep the close and info buttons matched to the visible item. StockEventView relies on the unselected callback to set `currentIndex`, which its close button then uses. If I swapped the two, everything would still compile, but the wrong index would be acted on. `setData` keeps receiving the same `messageList` instance in the append, clear and replace paths, so those semantics stay whatever the library already does.

The same rename has to happen in the other marquee users. StockEventView uses the factory, both listeners and `g`. GoldValueView calls `c()` several times in its close handler, and those become `getData()`. It also has a doc comment that mentions `b()`, which should name the new method. StockNewsView needs its factory and click listener renamed. Any remaining references across the project should be found with a search before the old imports can go away.

Tests should check that the notification bar's buttons follow the newly shown item after a flip. They should check that clearing empties the data and hides the bar, and that append and replace pass the full list. For StockEventView, closing should remove the entry at the index from the unselected callback. For GoldValueView, closing should remove the view and the data at the same index, stop flipping when one item is left, and hide the view when none are left. Item clicks should still route to the same pages.